When the status, type spinner or search text changes quickly on the SO list screen, an older request's results can arrive after the newer one's. The list then shows stale or mixed orders. Only responses for the most recent query should reach the list.

Right now the refresh method calls Sales.getSOList with the activity itself as listener. Every response lands in onGetSOList no matter which query produced it. If the user changes the spinner, status or search while an earlier call is still in flight, the late response overwrites or appends to the list for the new query. I want to tag each query with a generation counter. The counter is bumped only when dropPage is 1, meaning a fresh query. Later pages of the same query then keep the same generation, so endless scrolling still works.

Each call gets a small anonymous listener. It captures the generation and forwards to ScreenSO.this.onGetSOList only when that generation still equals requestGen. Stale responses, errors included, are dropped silently. Cancelling the network call would need changes inside Sales, and this keeps the fix local. A test should fire two queries and then deliver the first one's response last, and check it is ignored. It should also check that page 2 of the current query is still applied.